The series fetcher is hard to follow because its locals have throwaway names. In the season-number loop the parsed key is `k`. In the series-id lookup the four regex results are `match1` through `match4`, so a reader has to study each pattern to tell which fallback is being tried. I want these values named for what they hold, so the lookup order is obvious at a glance. Behaviour must stay exactly the same.

Two spots in `XtreamSeriesFetcher` use opaque names. One is the loop over `episodesObject.keys()`, where `key.toIntOrNull()` goes into `k` and is added to `seasonNumbers` when not null. The other is the series-id resolver. It first returns `seriesEntity.channelId` if that is non-blank and all digits. Then it tries four regexes in order. The first looks for `series_id=` in `streamUrl`. The second looks for a `/series/.../.../<digits>` path in `streamUrl`. The third looks for a run of three or more digits in `channelId`. The fourth does the same in `streamUrl`, and falls back to an empty string. Their results are `match1`–`match4`, which says nothing about which source or shape each one targets. I will rename them `queryMatch`, `pathMatch`, `channelIdDigits` and `urlDigits`, and rename `k` to `seasonNumber`.

I could add comments or split each step into its own helper. But descriptive local names carry the same information with the smallest footprint, and they keep the early-return sequence readable in one place. The regex literals, their order, the `groupValues[1]` extraction, the null checks and the `""` fallback all stay untouched. So precedence and edge cases are unchanged: non-numeric season keys are still skipped, and an unresolvable id still yields an empty string. These are file-local names, so nothing else needs updating. Existing tests covering each fallback branch, if there are any, should pass as they are. Useful ones would be a `series_id=` query URL, a path-style URL, a channelId with embedded digits, and an input with no digits at all.